Several device setting screens overwrite what the doorbell already holds when saved. Picking a motion level clears the human-detection flag the device had set. The triangle area picker and the human-detection mode screen reopen without the saved choice, so pressing Save straight away sends a different value. Saving the ring volume page without touching it silences the bell. Turning the fill light off and on again saves it as off. Each screen should start from the device's current values and save only what the user actually changed. Otherwise a routine visit quietly changes the doorbell's behaviour.

The common thread is that these screens build the value they send from their own widget state, not from what the device reports. The motion-level picker probably writes the chosen level as the whole PIR byte. With a device at 0x82 (human detection plus level 2), choosing level 3 then sends 3, and the 0x80 bit is lost. The triangle area picker and the human-detection mode screen probably initialise their selection to a default instead of the stored PIR. That makes the selection differ from the device on reopen, so Save sends 2, or image mode 0x02, when nothing was touched. The ring volume page likely starts its seek bar at 0 unless moved, so an untouched save sends 0 instead of the device's 5. The fill light screen probably resets its level to 0 when switched off and does not restore the marked level when switched back on.

I want each screen seeded from the device's current state and each save to change only its own part of the value. For PIR that means merging the new level into the existing byte and leaving the 0x80 human bit as it is, instead of rebuilding the byte from defaults. I prefer that to having every screen recompute the full byte from its own controls, because one screen doesn't own every bit. Where the held value already equals the device's, Save should send nothing. Comparing against the value loaded at open is clearer than tracking a "dirty" flag per widget.

Edge cases: a device whose PIR has the human bit set but level 0, the light toggled off then on without choosing a level, and a ring volume of 0 that is genuinely wanted. In that last case, seeding from the device keeps it 0, which is fine. The PrefsUtil copy of PIR has to stay in step with what gets sent.

The tests should pin the exact values. From 0x82, level 3 saves 0x83. Ring volume stays 5 after an untouched save. The fill light still saves 75 after off and on. For the triangle and mode screens, reopening after a save and pressing Save must leave LoadingDialog2 hidden, which shows that no request went out.